When saved proxy settings are loaded, the Proxy settings pane does not select the HTTP or HTTPS button that matches the stored scheme. The saved scheme should show up as selected after a restart, so the user can see and keep their configured proxy scheme.

ProxySettingsPane reads the "Proxy Scheme" entry from proxyMap and compares it with Settings.ProxyScheme.http or https using equals on the enum constant. That works only while the map holds the enum itself. A value that comes back from the settings file is a String. The new Setting class stores a map value as a plain Object and returns it through getMap, so the value is probably still a String there. "http" never equals the enum constant, so neither branch runs and the buttons stay as they were. I could convert the string with ProxyScheme.valueOf, but that throws on an unknown value, and it needs a separate case for the enum.

I compare the enum's name() with String.valueOf(scheme) instead. That covers both forms, because an enum's toString gives its name unless it is overridden, which still needs a look. A null becomes "null" and matches neither branch, so the existing rule still holds: a null or unknown scheme leaves both buttons alone. The isSelected guards stay in place. Tests should check that the string "https" and the enum https both select httpsButton, and that null or "ftp" changes nothing.